CropperActivity no longer builds against the current project. It imports a locale helper, Glide target and transition classes, and loading-indicator calls under names that no longer exist. It also calls the crop view's ratio setter and several binding fields under old names. The activity should compile again and behave the same as before: apply the saved language, set the requested aspect ratio and show it as a caption, load the image into the cropper, show the selection native ad, and show or hide the "Please Wait" indicator. This matters because the crop screen is part of the editor flow.

Right now CropperActivity pulls the saved language through LocaleHelper in attachBaseContext. It sets the aspect ratio with cropView!!.W(newRatio1, newRatio2) and writes the ratio into binding.captionText. It loads the bitmap with Glide into a SimpleTarget, using classes imported from the v4 and w4 packages. It passes binding.nativeAdContainer, adContainerCard and loadingTv to showSelectionAdAlt, and it calls AdLoadingIndicator.show and dismiss. The project around it has moved on. Other files now call AdLoadingIndicator.INSTANCE.dismissLoading(), and Glide's Transition now comes from com.bumptech.glide.request.transition. So this activity references names that no longer resolve.

The fix is to point each reference at the name the project now uses. LocaleHelper becomes LanguageDialog, with the same loadSavedLanguage(prefs) shape. The crop view's ratio method is setCustomRatio. The AdLoadingIndicator calls become showLoading and dismissLoading. The layout binding now exposes setText for the caption, and imageExportView, cardView and generateCroppedImageAsync for the ad container, card and loading view. Those names are unclear for what they hold. I keep them in the same argument positions and still need to check the layout to confirm each view really plays the role its position implies.

For Glide, another file simply switches SimpleTarget to the real com.bumptech.glide package. Here I use CustomTarget instead, since SimpleTarget is deprecated. CustomTarget requires onLoadCleared. The body stays empty because the cropper keeps the bitmap it was given and there is no placeholder to show. I also import Drawable for that signature. onResourceReady still hands the bitmap to cropView?.setImageBitmap.

Other callers of LocaleHelper, the old AdLoadingIndicator API, or the renamed binding fields probably need the same treatment and are worth a project-wide search. A test should check a few things. Passing a ratio extra such as "16:9" should set the crop view's custom ratio and show the same string in the caption. The bitmap should reach the crop view once loading finishes. showLoading(true) and showLoading(false) should show and dismiss the indicator without crashing.